The popular-titles test compares the total-count label against a fixed "50 titles". That only holds while the test data happens to contain exactly 50 titles. If the fixture grows or shrinks, the test fails even though the screen counts correctly. The expectation should follow the size of the test data.

In PopularFragmentTest, tabsSortsYearsRatingAndGenresChangeTheList checks txt_total_title twice against the literal "50 titles". The first check is right after openPopular(). The second is after the filter-removal card is clicked. The other count checks in the same test are already computed: the comedy case builds its expected text from count(...) plus " titles". So the hard-coded 50 is the odd one out, and it breaks as soon as the fixture behind data changes size, which probably happens alongside this change in other files.

I'll build both expectations from data.size() + " titles". That keeps the assertion meaning "the unfiltered total equals everything loaded" and matches how the filtered counts are written. I won't use a new hard-coded number, because it would just fail again the next time the fixture changes.

The assertEquals(40, ...) on the reloaded list size is a page size, not a total, so I leave it alone. I should still check that 40 stays valid with the new fixture.